When a PDF export from the preview screen is abandoned, or when writing the file fails, the PdfDocument and the output stream are left open. Each failed export leaks native memory and a file handle. Both should always be released, whether the export succeeds or fails.

Right now createPDFFromImages builds a PdfDocument page by page. When an entry has neither bitmap it returns null straight away. That leaves the current page unfinished and the document never closed. On the success path it opens a FileOutputStream that is never closed, and it calls writeTo followed by close. If writeTo throws, the document stays open, and the stream is leaked in every case.

For the early return, I first call finishPage on the started page and then close the document. A started page probably has to be finished before close. For the write, I wrap the stream in use so it closes even on an exception, and put pdfDocument.close() in a finally block so the document is released when writeTo or opening the file throws. The exception still propagates to the caller as it does today. A test should check that the null path returns null without leaking, and that the stream is closed after a successful write.